Sharing from the genre details screen behaves differently from every other share action in the app. For a track with a download path it shares whatever getSharedTrack() yields, not the title. It should share the track title as plain text, like the other screens, so users get consistent shares.

Right now GenreTrackActionClickListener.onClick looks up the track at currentIndex. If getDownloadPath() is null, it passes the track to an overloaded ShareHelper.share. Otherwise it passes getSharedTrack() to the same overloaded method. It is unclear what getSharedTrack() returns, so it is hard to tell which overload runs. The other share listeners are moving to explicit calls: shareTrack for a whole track and shareText for a title. This screen should follow that pattern. I will keep the getDownloadPath() null check as the branch condition, even though other listeners branch on getRemoteId(). I am only changing what gets shared, not when. The comment needs updating to match.

The null-path branch still shares the whole track, now through shareTrack. The other branch shares getTitle() through shareText. Once this is done, getSharedTrack() may have no remaining callers, which still needs a look. A test should check both branches: a null path shares the track object, and a set path shares exactly the title string.